The listener that opens the "all apps" picker stores its dialog in an activity field called progressDialog. That dialog is not a progress indicator at all. It is the searchable list of apps built from the ad unit reports. The misleading name makes the activity hard to follow and invites someone to treat the picker as a loading spinner, for example by dismissing it during a load. The field should be named for what it holds, with behaviour left exactly as it is.

Today onClick in AllAppsButtonListener runs only when activity.dataLoaded is true. It creates a Dialog, requests no title, and sets dialog_all_apps as its content. It sizes the window to MATCH_PARENT by WRAP_CONTENT and shows it. It then looks up the recycler, the search field and the search icon through activity.progressDialog. None of that has anything to do with progress, so the name is simply wrong. The field is being renamed across the project, and this listener is one of its users. Other files are changing at the same time, such as the dashboard binding fields, which are renamed, and the refresh listener, which now implements OnRefreshListener and gains an onRefresh that reloads the dashboard.

I'm doing a plain rename to appsDialog rather than adding a second field or turning it into a local variable. Other code probably reads this field later, for instance to dismiss the picker after an app is chosen. A local variable would break that, and a second field would leave the same dialog reachable under two names. Order matters here: setContentView must still come before the findViewById calls. The comment that mentions the old name also needs updating so it stays accurate.

The field declaration in MainActivity and every other place that uses progressDialog, probably the adapter or the item click handler that closes the picker, still need checking and renaming. Any real progress dialog the activity uses elsewhere must keep its own name. No behaviour changes, so a test should only confirm two things. When data is loaded, a click shows the dialog and the field holds it. When data is not loaded, nothing is shown.